The helper class that looks up localized UI text by resource id is named generically, and other helper classes are named just as vaguely, so it is hard to tell what they do. The string lookup class should get a descriptive name, and every UI overlay, this notice list included, should use that name, so call sites read clearly.

NoticeListView scans each notice for the "<shop>" and "<activity>" markers. When it finds one, it adds a NameLabelView whose text comes from the string lookup helper, using ids 2131363042 and 2131363043, and attaches the matching click listener. The class behind that lookup is being renamed, so this file's import and both getString call sites have to follow the new name. Nothing else here should change: the marker checks, text size, listeners and layout params all stay as they are.

I am doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep two names for the same table alive. The same rename touches HintPanel, RankingPanel, RecordListView and ConfirmClickListener9, and RankingPanel, RecordListView and ConfirmClickListener9 also move off other old helper names such as UiHelper. Any files I don't touch directly still need a search for leftover references to the old class. The compiler will catch any I miss. A test should confirm that a notice with "<shop>" still shows the label text for id 2131363042 and opens the shop listener.